The test suite and some supporting code carry more than they need to. A few tests fetch live server pages over the network, some data-class setters and a date-filtered delete branch appear to go unused, and the test for the screen that a tapped message notification opens covers two cases through a shared helper. The wanted outcome is a leaner suite. It should keep only the case that matters, that a push the server no longer has falls back to the message list with a toast, and have no network-bound assertions.

Right now `OpenMsgActivityTest` has a private helper, `opensTheListWith`, that builds `OpenMsgActivity` from an intent and idles until the activity finishes. It then checks the latest toast and checks that the next started activity is `ListMsgActivity`. Two tests use it. The first sends a push extra whose id the server does not know. The second, `noPushDataOpensTheList`, signs in and sends an intent with no extras at all. Both expect the toast "不存在此消息".

I am dropping the no-extras case. The meaningful behaviour is the stale-push fallback. A notification tap with no push data is probably not a path worth pinning as a contract, and it only asserts the same outcome through a degenerate input. With one caller left, the helper adds indirection for nothing, so I inline its body into `aMessageTheServerDoesNotHaveOpensTheList`. The assertions stay exactly the same: the toast text, then the `ListMsgActivity` class name from `getNextStartedActivity`. The class comment changes so it no longer promises the "none at all" case. Whether `OpenMsgActivity` itself still guards against missing extras needs a separate look, so that removing the test does not hide a crash path.

This is part of a broader trim. The web-page tests stop opening HTTP connections and no longer assert on the fetched page text, so they no longer depend on a live server. The unused `LocationInfo` setters go. `NetTrafficDao.delTraffics` always deletes everything, because the monthly caller passes null. The remaining test should still show that an unknown message id lands on the list with the reason toast.